Once authentication has reached the Finished state, a challenge that arrives again is handled backwards. A repeat of the challenge already in the connection context is replayed through a fresh Finished state and delivered a second time, while a genuinely new challenge is not replayed. Repeats of the current challenge should be ignored, and any other challenge should go through the full delivery path.

In the Finished state's handling of a ChallengeEvent, the even branch calls challengeMatches with the context and the incoming challenge. When that returns true, it installs a new Finished state and replays the challenge into it, and the result overwrites the state. challengeMatches returns true in its normal path when contextMatches finds the challenge's service id and id in the context. So a duplicate of the current challenge is what gets re-delivered. That inverts the intent: the replay exists to push a different challenge through delivery, not to repeat the one already handled.

I don't want to negate the result at the call site. That would leave a predicate whose name no longer matches how it is used. Instead I'll rename it challengeDiffers and make the contextMatches path return false, so the name and the behaviour line up. The call that simply throws afterwards takes the new name too. Because the method is public static, I still need to check for callers elsewhere. The path taken when the context doesn't match continues past the lines I'm touching, and I need to confirm it reports true. A test should feed the Finished state the current challenge and confirm the state is unchanged with no second delivery, then feed a challenge with a different id or service id and confirm it is replayed through a new Finished state.